The community "discover" tab still talks to the shared scroll, pull-to-refresh, empty-view and article-navigation pieces through an older set of private names. The other community screens and the tab host already use the common library types and the unified method names. The host's scroll handler now receives the library scroll state, so this fragment no longer fits with it. The discover tab should use the same scroll-state values, refresh handler, empty-view calls and article-opening call as its sibling fragments. Its visible behaviour should stay the same: scroll-driven hiding of the tab strip and publish button, the paging error states, and refresh.

Right now the discover fragment implements `PullRefreshHandler`. It holds a `ScrollCallback` and reports scroll direction as `DataResult.UP`, `DOWN` or `STOP`. It binds its empty view with `attachTo(rootLayout)`, clears loading with `hideLoading()`, and opens an article with `ArticleNavigator.navigate(...)`. The focus, fans and trimmer screens, and the tab host, are moving to the library's `PtrHandler` and `ScrollState`, to `emptyView.bindView`, `showContent` and `showError`, and to `ArticleNavigator.open`. `TabCommunityFragment.onResult` now takes a `ScrollState` and compares against `ScrollState.UP` and `DOWN`. A `DataResult` coming from this fragment would no longer type-check against it. So the discover tab has to be brought to the same vocabulary, or the host's hiding and showing of the pager strip and publish button breaks for this tab.

I'll keep the scroll logic exactly as it is and only change the values it sends. In `onScrolled`, a `dy` above 30 still reports UP and any negative `dy` still reports DOWN. `onScrollStateChanged` still reports STOP only when the state is `SCROLL_STATE_IDLE` and a callback is set. The field and `setScrollCallback` both become `ResultCallback3`. That is the callback interface the focus fragment already imports, and probably the one the host implements, so whatever the host passes in should still bind. I'll check that the host calls `setScrollCallback` with itself and that `ResultCallback3`'s `onResult` takes a `ScrollState`.

I could instead keep the local `DataResult` and map it to `ScrollState` at the host boundary. That would keep two parallel enums alive for the same three states, and the sibling fragments have already dropped the local types. Using the library types directly is the consistent choice.

For pull-to-refresh, switching the class to implement `PtrHandler` means the fragment's existing overrides must be named `checkCanDoRefresh` and `onRefreshBegin`. They sit outside the parts I'm editing, so I need to confirm they match. `pflRoot.setPtrHandler(this)` should then accept the fragment unchanged. `canScrollUp` still feeds the refresh check as before.

The empty-view changes need care in the response paths. On page 1, every failure path still calls `showError()` and `loadMoreComplete()`. For later pages, the old `hideLoading()` becomes `showContent()` and is still followed by `loadMoreFail()`, so the list stays visible and only the footer shows the failure. On success, `showContent()` runs before `showArticles`. `finishRefresh()` still runs on every outcome so the header never stays open. The early return when the activity is null or finishing stays as it is. I'm assuming `showContent()` is the same operation the other screens use to replace `hideLoading()`. The trimmer activity makes exactly that swap, but I should still confirm it does not reset anything else.

For tests, I want to pin down three things. First, scrolling with `dy` over 30 delivers `ScrollState.UP` to the host, a negative `dy` delivers DOWN, and settling to idle delivers STOP, with no crash when no callback is set. Second, a page-1 failure shows the full-screen error, while a later-page failure keeps content visible and marks load-more as failed. Third, pull-to-refresh still triggers a reload and always closes the header. A click on a note should open the article with `hostActivity.getCurrentPage()` as the page source. The remaining work is to make sure nothing else in the project still references the old `ScrollCallback`, `DataResult` or `PullRefreshHandler` types through this fragment.